EncryptedData validates its constructor arguments and compares fields in equals through a local RuntimeChecks helper. The rest of the codebase is converging on the standard Kotlin intrinsics for these null checks and equality comparisons. This class should do the same, so that the code is consistent.

Right now the EncryptedData constructor calls RuntimeChecks.checkParameter on data and iv before assigning them. Its equals method uses RuntimeChecks.areEqual to compare data and iv against the other instance. Several other classes are moving to kotlin.jvm.internal.Intrinsics for the same jobs, and a separate helper here keeps the duplication alive. I'll swap in Intrinsics.checkNotNullParameter for the two parameter checks and Intrinsics.areEqual for the two field comparisons, and add the import. I'll keep the argument shapes the same, including the empty name string and the (Object) casts.

I'm not deleting RuntimeChecks yet. Other callers may still depend on it, so that needs a search first. A test should check three things. First, constructing with a null data or null iv still throws. Second, two instances with equal string contents are equal. Third, a difference in either field makes equals return false.